When a user has only an email or only a mobile number, or no first name, the user-details request still sends that field, but with a null value instead of a proper empty one. Missing email, mobile or fname should be sent as empty values.

The request goes out only when bid is non-zero, bid_e is non-null, and at least one of email_ or mobile_ is non-null. That means one of those two can still be null. fname_ has no check at all. Each of them is passed straight to Uri.Builder.appendQueryParameter, and the comment admits the builder gets a null for fname. What the builder does with a null is probably wrong: either the literal text "null" lands in the query string, or something fails while encoding. Either way the backend gets a bogus value instead of a blank field.

I'll keep the guard as it is, since requiring email or mobile is intended. I'll only turn a null into an empty string at the point where each of the three parameters is appended. Dropping the parameter entirely would be the other option, but the comment says a missing field is still sent, and an empty value keeps the query shape stable for the server. I'll update the comment to match. customValue_ and subscriptionID_ are passed through the same way, so whether they can be null needs a separate look.

A test should build the URL with only an email, then with only a mobile, and with fname null. It should assert that each absent field appears as an empty parameter, not as "null".